The shared label component in de.fenmedor.gui.swing is called FontLabel. That name says less than it should about what the class is for, and it should be renamed consistently across the GUI. Every label built from it should keep the same look and behaviour after the rename.

In DummyControl, when a matching image file exists, the code wraps an ImageIcon in a FontLabel and adds it to the panel's center. The same class is used across the GUI in many ways. Code instantiates it directly in controls, panes, wizards, trees and the splash screen. InlineEditLabel and InlineEditableLabel also subclass it. A rename means touching every import, every construction and every extends clause at once. If any one is missed, the build breaks. I won't leave the old name as a deprecated alias, because that would keep two names for the same thing.

In this file only the import and the single construction change. The logging, the extension loop and refresh(null) stay as they are. I still need to check the renamed class itself. It must keep the no-argument, String and Icon constructors, because all three are called. Compiling the whole project is the real test. A quick check that the dummy image label still renders would cover behaviour.